Several Java screens still import Kotlin helpers they no longer use, such as the base view-model extension class, a coroutine launcher and the lifecycle-owner extensions. These leftover imports clutter the files and cause unused-import warnings, and they should be cleaned out without changing any behaviour.

In this activity, which extends BaseVMBActivity, the imports of LifecycleOwnerKt, BaseViewModelExtKt and CoroutineLauncher appear to be dead. The code probably went through those helpers for request launching once and has since moved to another path. The result is compiler and IDE warnings and a false sense of coupling to coroutine utilities. BaseVMBActivity, EmptyViewFactory, BasketLiveUtils, Objects and DeviceIdCache stay in place, so only the unused references go. The same stale BaseViewModelExtKt import sits in several sibling screens, including a search-result screen, so I am clearing those files in the same pass.

Before removing each import I still need to check the file body for any simple-name use of these classes. If one exists, dropping the import breaks the build. The blank lines left behind where the imports were are cosmetic. There is no behaviour change here, so a successful compile of the affected modules is the meaningful check, not a new test.